The category card builder still calls helpers through packages and classes with unclear names (do_, ao, yn, and an i_2 class under the Material textfield package). Neighbouring view code already uses the readable styling, view-factory and colour helpers. This file should use them too, so the code builds consistently and reads clearly.

Today createCategoryCard builds the title TextView through ViewFactory from do_. It styles the title with TextStyler.applyStyle from ao and then with i_2.a. It sets the colour through ColorResolver.getColor from yn, using resource 2131099796. CharityCategoriesView and CategoryViewHolder are moving to textstyle.TextStyler, viewdsl.ViewFactory and colors.ColorResolver, where the entry points are applyDefaultStyle and resolve. CharityCategoriesView already maps i_2.a to TextStyler.applyDefaultStyle. CategoryViewHolder already maps applyStyle to applyDefaultStyle and getColor to resolve. I follow the same mapping here rather than keeping the old imports, so the file matches its neighbours.

Because both old styling calls map to applyDefaultStyle, the title now goes through that routine twice. I keep the call order, but whether the repeat is needed still needs a look. I leave the text, single-line setting and ellipsis untouched. A test should check that the title text, the colour resolved from 2131099796, and the single-line ellipsized layout are the same as before.